Code that reaches the app-wide helpers on OSportApplciation and AppLogger refers to them by several names that do not agree: instance, companion, Companion, logger, Logger and commonParams, with declared types AppLogger.Companion or OSportApplciation.AppContextHolder. Each call site should use one consistent accessor, so the code builds and reads the same everywhere the firmware status report, server-time and logging paths are used.

In FirmwareStatusReporter the app context comes from OSportApplciation.instance, typed as OSportApplciation.AppContextHolder. The common parameters come from OSportApplciation.commonParams, and the logger from AppLogger.instance, typed as AppLogger.Companion. Other call sites use different spellings for what is probably the same static holder. KeyCheckClickListener already reads OSportApplciation.commonServerParameter, FirmwareUpdateRequest uses OSportApplciation.companion, and the logger shows up as AppLogger.logger, AppLogger.Companion or AppLogger.Logger. These mismatched names probably stop the code from resolving, or at least hide which object each call site really uses. I am settling on OSportApplciation.Companion for the context holder, OSportApplciation.commonServerParameter for the shared parameters, and AppLogger.Logger as both the type and the value for logging. This is a rename at each reference. Behaviour does not change: the crcSeed lookup, the null check on the parameters and the log messages stay as they are.

The same rename has to go into every file that touches these holders. That includes KeyCheckClickListener, ServiceTimeConsumer, FirmwareUpdateRequest, the timeout tasks and the various consumers and callbacks. It also includes further files I still need to sweep for any leftover instance, companion, logger or commonParams references. A build over the whole project is the main check. A test should pin down that the reporter still logs its parameter values, and still skips sending when commonServerParameter is null.